Recycled rows in the text-styling screens carry over state from whatever item they showed before. In the styles list, a style with no shadow can still show the previous style's shadow. In the colour palette, a row rebound to the header can still set the text colour when tapped. Each row should look and behave only as its current item says.

StylesAdapter sets a shadow on tvStyleName with setShadowLayer only when shadowDxDy is non-zero. There is no else branch, so a holder that showed a shadowed style and is then bound to a flat one keeps the old shadow layer. ColorAdapter has a similar problem with the "header" entry. It sets the background and a touch listener through StringUtils.setOnTouchListener, but it never clears the click listener that the colour branch probably attached. Tapping a recycled header row can then still apply the old colour to the preview. The cause in both cases is the same: a bind that skips a property instead of resetting it. I fix each branch so it writes every property the other branch writes. The style case clears with setShadowLayer(0F, 0F, 0F, 0), and the header case calls setOnClickListener(null). I am not rebuilding views or turning off recycling, because that would hide the bug rather than fix it.

The test rebinds existing holders by hand. It binds the holder at position 1 of layoutListStyles to position 2 and expects shadowRadius to be 0. That assumes position 1 has a shadow and position 2 does not, which I still need to check against ManagerStyles. It also binds palette position 3 to position 0, the header, and checks that a click leaves preview.currentTextColor unchanged. To reach the holder types, the test imports them from app.adapter.